Site visits recorded while offline can be lost during sync. The upload reads the pending CompanyVisits rows, posts them, and then marks them finished. Any visit recorded between that read and the finishing step is marked finished too, even though it was never sent, so it never reaches the server. Only the visits that were actually uploaded should be marked finished. A visit logged while a sync is running should stay pending and go out on the next sync. There should also be a test for this in the data-layer tests.

Right now SetUpdateFinishedCompanyVisitsData on AppCompanyVisitsHelper sets IsUpdated to 0 with an update on "CompanyVisits" that has a null where-clause. That hits every row in the table. Its own doc comment says so: a row marked between the read and this call is cleared without being sent. The sync code reads the pending rows into siteVisitList, posts them, and calls this method on success. It also calls it when the response code is "02". So a visit recorded during the post is marked finished and lost.

The fix is to clear the flag only on the rows that went up. I'll change the method to take the uploaded ArrayList<CompanyVisits> and run one update per row with "CVId = ?", adding up the counts so the return value is still the number of rows changed. Both call sites already hold siteVisitList, so they just pass it in. Another option is to snapshot a max id or a timestamp before the read. But that relies on ids or times being ordered, which I can't assume for CVId. Matching the exact rows that were read is the direct answer. One update per row is fine for the small batches a sync sends. Doing it in a single transaction could come later.

Edge cases: an empty list changes nothing and returns 0, which is correct. If a sent row is somehow edited again before the finishing step, its CVId still matches and it is cleared. That is the same as today and outside this fix. The "02" branch gets the same per-row treatment, and whatever "02" means for the server, it still only touches what was sent. I should probably check for any other callers of the old no-argument signature, because they won't compile.

The test goes in DataLayerTest, next to the other stored-record rules. It records one visit with siteVisitDetails, reads the pending list, and records a second visit. Then it finishes with the list it read and checks that getAllSiteVisitsList holds exactly one row, "Task 2", as its record id. A small arrival() helper builds a CompanyVisitDetailsClass with a current Date(...) timestamp and AppUtils.G_USERID, the way the task screen records a visit offline.